In the multi-project statistics screen, the fragment tells the three-column colorful-dot adapter whether to show the money or the quantity breakdown by passing bare numbers (1 and 2). The intent should be readable at the call site, and the fragment should stay in step with the adapter's own definition of these modes, so that a later change to the adapter's values cannot quietly break the display.

When the user switches between the money view ("金额", "金额占比") and the quantity view ("数量", "数量占比"), the fragment sorts mCategorySaleList with SortByMoney or SortByAmount. It then calls mAdapter.setType with the literal 1 or 2 before setting the data source. Nothing in the fragment says what 1 or 2 means, so the two views are tied to the adapter only by an unwritten agreement.

I'll pass MulColorFulDotAdapterThreeRows.BY_MONEY and BY_AMOUNT instead, so the names come from the adapter that interprets them. I need to check that these constants exist on the adapter and equal 1 and 2 respectively. If they are missing, they have to be added there, because only this fragment changes. Everything else stays as it is: the column titles, the sorting and the setDataSource call. A test should switch between both views and check that the money view shows money values and percentages and the quantity view shows amounts, the same as before.